The helpers for device IDs, amount formatting and random strings live under `v4.IconLookup`. That name says nothing about what they do, so it misleads anyone looking for them. Every caller should use a clearly named home for these helpers, and behaviour must not change.

`uploadFcmToken` builds its header map with `userToken` taken from `IconLookup.getDeviceId(activity.applicationContext)`. It then serializes the `FcmTokenRequest` and sends it through `activity.networkHelper`. Several other callers reach the same class. The reward count fetch, cert fetch, region loading, sign-in, the flow screens (through `format`) and the ad point requester (through `randomString` and `flowFormatB`) all do. The helpers themselves are fine. The problem is only the class name and package, which hint at icons. I am repointing every caller at `util.MvpUtils` instead of leaving an alias. An alias would keep the misleading name alive.

In this file that means swapping the import and the one `getDeviceId` call. Method names and arguments stay exactly the same, so the request body and header value should not change. Every caller has to move together, including files I have not opened yet, so I will search for any leftover `IconLookup` references. A test should check that the `userToken` header holds the same device ID as before.